The data-binding implementation classes, including the error-view binding, mark their nullability with the cryptically named annotations `d.p0_2` and `d.n0_2`. Readers cannot tell what these mean, and IDEs and lint probably cannot apply nullability checks through them. These classes should use the standard AndroidX nullability annotations so the contracts on constructors, fields and `setVariable` are clear and checkable.

In this binding class, `sIncludes` and `sViewsWithIds` are annotated with `@p0_2`, and `mboundView0` with `@n0_2`. The public constructor takes `@p0_2` for the `DataBindingComponent` and `@n0_2` for the root `View`, and `setVariable` takes a `@p0_2 Object`. Where these annotations are used, `p0_2` clearly means "may be null": `sIncludes` is assigned null in the static block, and a binding component can be absent. `n0_2` clearly means "never null": the root view and the bound root layout. So the intent is already there. Only the names are opaque. I swap the two `d.*` imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and map each usage one to one. Nothing about behavior changes.

I am not introducing local aliases or adding a project annotation type, because the AndroidX ones are what tooling recognizes. The same replacement has to happen in every sibling `*BindingImpl` class that imports `d.n0_2` or `d.p0_2`. I need to grep for any leftover users before deciding whether those `d` types can go. There is nothing runtime to test. The check is that the module compiles with `androidx.annotation` on the classpath, and that no reference to the old annotations remains.